When a user is signed out, the routes tab falls short in two places. On the route books page, the three "view all" links can come out blank or take no space. On the segments page, the same goes for the "all segments" and "my challenges" links. Each link should show a word, take up real space on screen and open its own list screen when tapped. The segments page's sign-in panel should also show its prompt and open sign-in on a tap. Signed out is how every new user first sees this tab, so an empty or dead link there looks broken.

The existing test in LordeVioListFragmentTest opens the main tabs the way the app's start does: privacy agreed, nobody signed in. To get there it registers a bound MultiInstanceInvalidationService for Room on the shadow app and points LocalServer at a throwaway HttpServer. It then builds MainTabActivity, calls switchTab(2) and idles the main looper. After that it checks that the discover frame, the my-route-books text and the search box carry their words. That test only covers the top of the routes tab. Nothing pins the "view all" links or the segments sign-in panel in the signed-out state. The fix to those views goes elsewhere. Here I want a test that fails if they regress.

The second test needs the same launch, so I am moving that setup into a private openRoutesTab(server) that returns the MainTabActivity. Copying the Room binding and LocalServer lines a second time would let the two tests drift apart. The first test then just calls the helper. Its assertions stay as they are.

For the route books page I take RouteBooksFragment from the routes fragment's childFragmentManager. I collect the children of its binding's rootLayout that have click listeners and treat them as TextViews. I expect exactly three, in the order collection, nearby route books, nearby segments. I zip them with CollectionLordeVioViewAllActivity, NearbyLordeVioViewAllActivity and NearbySegmentViewAllActivity. For each link I check isShown, a height above zero and non-empty text, then click it and compare the class name of nextStartedActivity. One catch is that MainTabActivity probably starts some screens on its own when it opens. So before clicking anything I drain nextStartedActivity until it returns null. Otherwise the first comparison would read one of those screens.

Next I select tab 1 of the dorrorix_title_tabs TabLayout and idle so SegmentsFragment gets created. From its binding I check that segmentAllText and myChallengeCountText are shown, have height and carry text. I also check that noDataLayout is shown with height and that needLoginText is shown. Tapping noDataLayout should start AccountNumLoginActivity. The server answers every path with a bare 404, so no real data arrives. That is on purpose: it keeps the pages in their empty, signed-out form, which is the case under test.

Making myChallengeCountText show a word while signed out has a side effect on SegmentsFragmentTest. That test waits in a loop until the count text is non-empty, the pager has an adapter and the news list has items. It uses the non-empty text as a sign that the challenge count has loaded. Once the link carries a word from the start, that condition holds at once and stops waiting for data. I am changing the wait to compare the text against st_view_all_count formatted with 7, which is probably the count that test's fixture returns. The timeout guard inside the loop stays.

Taken together, the tests should pin down a few things. Signed out, every link on both pages is laid out with visible text. Each route books link opens its own screen, in order. The segments page shows the sign-in prompt, and tapping the panel leads to sign-in. The existing segments test should also keep waiting for the real loaded count.